In the upload action, the variable that holds the state returned when a file download transfer starts is named `localState`. That name suggests a local or client-side state when it is actually the transfer's state, which misleads anyone reading the feedback-reporting code. Rename it so it plainly describes the transfer's state, with no change in behaviour.

When the transfer is an `AbstractFileDownload`, the action calls `startTransfer` with the timestamp and the file's element key. It then stamps the returned `DownloadState2` with that timestamp, attaches an `UploadStateListener`, and sleeps 200 ms so the state it reports is the early state of the transfer. Next it builds a nested `FeedbackException`: the inner one carries the job-state description and the result message, and the outer one carries the upload message with the item name and the state description. The variable that runs through all of this is called `localState`. Nothing in the surrounding code sets any local state apart from a remote one, so the name is simply inaccurate.

I'll rename it to `transferState` at every use inside the try block. The variable is scoped to that block, so no other code is affected, and since this is a pure rename with no logic change, existing behaviour stays the same. I won't restructure anything else, such as the sleep or the repeated call to `content.getTransfer()`, because that is outside this tidy-up. Compiling is enough to verify it. A test of the reported messages, if there is one, should still pass unchanged.